This response message class does not compile against the real Kotlin standard library and okio. Its null checks, Kotlin class lookup, string joining and unknown-field size calls use member names such as `Intrinsics.c`, `Reflection.a`, `CollectionsKt.a` and `ByteString.s()`, which those libraries do not provide. The adapter's `encode` and `decode` also do not declare the `IOException` that the Wire reader and writer calls can throw. The class should build against the published APIs with its wire format, `toString` output and null-parameter behaviour unchanged, so the add-to-cart response can be encoded and decoded again. The sibling response classes need the same treatment.

Today `AddToCartResponseData` carries three optional fields: `cartItemNum` at tag 1, `reason` at tag 2 through `UnavailableReason.ADAPTER`, and `toastText` at tag 3, plus preserved unknown fields. The constructor, `copy` and every adapter method guard their parameters with `kotlin.jvm.internal.Intrinsics.c`. The adapter is built with `Reflection.a(AddToCartResponseData.class)`. `encodedSize` adds `unknownFields().s()`. `toString` ends with `CollectionsKt.a(arrayList, ", ", "AddToCartResponseData{", "}", 0, null, null, 56, null)`. It is unclear what these short names mean, and none of them matches a member of the real `Intrinsics`, `Reflection`, `CollectionsKt` or okio `ByteString`, so the file cannot compile.

The root cause is that these names do not resolve. The fix is to call the published members directly. The null guards become `checkNotNullParameter`, which keeps the same parameter-name strings: "unknownFields", "value", "writer" and "reader". The class lookup becomes `getOrCreateKotlinClass`, which is what `ProtoAdapter` expects as its `KClass`. The unknown-field byte count becomes `ByteString.size()`.

For `toString` I considered finding a synthetic default-argument overload to match the old trailing `56, null` shape. That would depend on compiler-internal entry points. I prefer the public seven-argument `joinToString`, with the defaults spelled out: limit -1, which means no limit, "..." as the truncation marker, and a null transform. The result should still be "AddToCartResponseData{", then the non-null fields joined by ", ", then "}". `encode` and `decode` also need `throws java.io.IOException`. Seen from Java, Wire's `encodeWithTag`, `beginMessage` and the reader methods probably declare that exception, and an override that leaves it out will not compile.

On edge cases, the comment in `encodedSize` matters most. The sum must equal the bytes that `encode` writes: null fields contribute nothing, and the unknown fields count too. `size()` gives the byte length of the `ByteString`, so the length prefix stays right when a message round-trips with unrecognised tags. `redact` only redacts `reason` when it is non-null, and that logic stays the same apart from its null guard.

The exception thrown on a null argument may differ by Kotlin version, so callers that catch a specific exception type still need a look. The same renames are needed in the sibling classes in `com.quadador.i18n.gateway.trade.order.serv`, such as `ListToReviewResponseData`, `ListMyReviewResponseData` and `ListOrderResponseData`. Those files also import from packages like `j.g0.d` and `l`, which must become `kotlin.jvm.internal`, `kotlin.collections` and `okio`. The Gson annotation import must also move to `com.google.gson.annotations`. This file uses fully qualified names, so it probably needs no import edits itself, but I should confirm.

A test should round-trip an instance with all three fields set, another with all of them null, and one carrying unknown fields through `ADAPTER.encode` and `decode`, and check that the result equals the original. It should assert that `encodedSize` equals the length of the encoded bytes in each case. It should check the exact `toString` text with a mix of null and non-null fields. It should confirm that passing null `unknownFields` to the constructor or `copy` throws and that the message names the parameter. Finally, it should check that `redact` keeps a null `reason` as null.